The X-ray film payment screen has two problems. When the online payment amount comes back as an empty string, the screen crashes while deciding which payment methods to show, because the value is parsed as a decimal. It should treat an empty amount as zero and show only YKB, preselected. Also, the broadcast receiver registered on creation is only released when the activity finishes itself. If the system destroys the activity another way, the receiver leaks. It should be released whenever the activity is destroyed.

In onCreate the activity registers its broadcast receiver first. It then reads the XRayFilmPay extra and builds a BigDecimal from data.getPay_in_online_payment_yuan(), comparing it to zero with compareTo. An empty string makes the BigDecimal constructor throw. The displayed amount nearby is already guarded with TextUtils.isEmpty, and an empty value there shows as "". So an empty amount seems to be a value the screen can get. I'll add the same isEmpty check ahead of the parse and let empty fall into the zero branch: YKB visible and selected, WeChat, Alipay and v hidden. A null value also passes isEmpty, so it lands in the same branch. A non-empty string that isn't numeric will still throw, and I'm leaving that as the documented contract.

The only place the receiver is unregistered today is the finish() override, before super.finish(). Destruction without finish(), for example on a configuration change, never unregisters it. I'll add an onDestroy override that unregisters before super.onDestroy(). That means a normal finish unregisters twice, once in finish and once in onDestroy. I still need to check that unregisterBroadcastReceiver tolerates a second call, either by guarding or by catching the IllegalArgumentException from unregisterReceiver. If it doesn't, that helper has to change too. I'll keep the finish() call in place so its ordering stays as it is, and I'll update the onCreate comment to name both unregister points.

Tests should cover three things. An empty amount string should give the YKB-only layout without crashing, and "0.00" should behave the same. Destroying the activity without finishing should leave no registered receiver. A normal finish followed by destroy should not throw.